The analytics and dev-screens test is too loose in two places. The screen_view check compares user_id against whatever AppSettings.membershipId happens to hold, so a wrong or empty value can still pass. The terms screen is only checked for having some text. I want the screen_view event pinned to Anna's membership id, in both user_id and tracking_id, and the terms web page checked for its real content.

Right now the screen_view assertion reads the expected user_id from AppSettings.membershipId. That is circular. If the app stores a wrong or empty membership id, the test still passes, because the check reads the same state the app used. I'll assert the literal "ms-anna", which is probably Anna's membership id in the fake backend. I'll also require tracking_id to carry the same value, so both fields are pinned. The format check for "clubsalling" stays as it is.

In the loop over the dev-menu fragments, each screen is only checked for being unfinished, for showing the expected fragment, and for having non-empty texts. For AppTermsFragment the real content sits in a WebView under R.id.termsWebView, and plain texts never see it. I'll find the first WebView under that view and render it with Robo.browse. Then I'll check that the result starts with "Terms of the app The app shows". I'm using a prefix match rather than comparing the whole page, since the full terms are long and likely to change. The profile test makes the same kind of terms check, so the two stay consistent. This needs an import of android.webkit.WebView.